The dialog that shows a delay notice draws four corner images from the config's image URL. It builds each image request through a separate factory object, ImageRequestFactory.resolveSvg. Other screens now use one shared SVG-aware request helper, so this dialog is the odd one out. This dialog should build its SVG image requests the same way the rest of the app does. Then there is one path for loading SVGs, and it can be changed in one place.

Right now DelayDialogContent reads content.imgUrl into a local called description. It then passes that value to four AsyncImage calls. Each model comes from ImageRequestFactory.resolveSvg(LocalContext.current, description), and each image is sized with the same dimension resource. Two of them, and probably the fourth too, use ContentScale.Crop. The other composables are moving to a String extension, resolveSvgImageRequest, imported from utils. HeaderContent, AboutSection, LogoImage and the dialog item are all being switched to call it on the URL with the context as the only argument. This file is one of the callers still on the old factory.

The fix is simple. I import utils.resolveSvgImageRequest and call description.resolveSvgImageRequest(LocalContext.current) in all four places. I could keep the factory and route through it, but that keeps two entry points alive. Once every caller is moved, the old factory and the older app.utils and app.image helpers can probably be deleted. That still needs a look across the project. The sizing, the Crop scaling and the empty content descriptions should stay as they are. Only the way the model is built changes.

One edge case is how the new extension handles an empty or non-SVG URL. This dialog does not check for empty, unlike HeaderContent and dialogItem, so I should check whether the extension behaves like the old factory there. A screenshot or UI test of the dialog should pin down that all four images still load and crop the same way.